The code that rebuilds marker options from a parcel calls its reader helpers by single letters, so it is hard to see which field is read as what type, or to check it against the write side. The writer is moving to the standard safe-parcel classes with descriptive names, and the icon becomes a BitmapDescriptor. The reading side should match: same ids 2 to 15, same types, same handling of missing and unknown fields, but written so that each call plainly says what it reads. A marker must still survive a write-then-read round trip unchanged.

Today createFromParcel in MarkerOptionsCreator starts with SafeParcelReader.p to read the object header and get the end position. It then loops over field headers, switching on the low char of each header int. Id 2 goes through b with LatLng.CREATOR, ids 3 and 4 through c for strings, id 5 through k for the raw icon binder, and the float ids 6, 7 and 11 to 15 through i. The boolean ids 8 to 10, written as the char literals '\b' to '\n', go through g. Anything else goes to o, and f checks at the end that the parcel position has reached end. The comment at the top even says unknown ids "go to o", which tells a reader nothing.

What is missing is readability, not behaviour. In MarkerOptions, writeToParcel is switching from ParcelWriter to SafeParcelWriter, with beginObjectHeader, writeParcelable, writeString, writeIBinder, writeFloat and writeBoolean. Its comment says the ids must match the cases here or fields land in the wrong slots. Checking that is painful when one side says writeFloat and the other says i. So I map each letter to the name of what it does: p becomes validateObjectHeader, b becomes createParcelable, c becomes createString, k becomes readIBinder, i becomes readFloat, g becomes readBoolean, o becomes skipUnknownField, and f becomes ensureAtEnd. The top comment changes to name skipUnknownField. I keep the switch exactly as it is, including the char cast and the char literals, because reordering cases or changing how the id is taken from readInt would risk changing which field a value lands in. The job here is renaming, so I leave all of that alone.

Some behaviour has to stay exactly as it is. Fields absent from the parcel keep the locals' initial values, and the constructor then applies them. That means a missing anchorU, anchorV or visible still comes out the way the existing comment describes. The icon stays a raw IBinder handed to the MarkerOptions constructor, which wraps it or leaves icon null. Now it wraps it into a BitmapDescriptor, matching the writer, which sends a null binder for a null icon. Unknown ids must still be skipped, not rejected, and the end check must still run after the loop.

Beyond this file, the SafeParcelReader the creator calls has to offer these descriptively named methods. Any other creators that use the old letters probably need the same treatment. That still needs a look across the project before I rely on the old names being gone. The MarkerOptions constructor signature stays as the creator already calls it, with fourteen arguments in the same order.

A test should pin the round trip. Build a MarkerOptions with a LatLng position, title, snippet, non-default floats and booleans, and a null icon. Write it to a Parcel, reset the data position, read it back through the creator, and compare every field. That catches any id or type mismatch between the writer and this reader. A second case should take a parcel that carries an extra unknown id and check that it is skipped and the known fields still come through intact.